In TopoDataManager, the local variable holding the link's destination topology node is misspelled "topoNodeTaget". The typo makes the link-drawing code harder to read and search. It should be spelled correctly so the code stays clean. Behaviour must not change.

When drawing a link, the method looks up the from-node and to-node devices by name. It then gets each one's TopoNode from MainFrame.source.getTopoObject and, if both devices are non-null, builds a TopoLink with arrows turned off. The destination node sits in a local called "topoNodeTaget", which is a misspelling of "target". That makes it awkward to grep for and reads like a mistake next to topoNodeSrc. Since it is a method-local variable, renaming it touches only its declaration and its single use in the TopoLink constructor. Nothing outside the method can depend on the name.

I am deliberately not restructuring anything else here. The getTopoObject calls still run before the null check on localNode and remoteNode. Whether that ordering is a problem is a separate question that still needs a look, and it is not part of a pure rename. No behaviour changes, so the existing link-rendering behaviour is what a test should keep passing. It is the same kind of tidy-up as simplifying NodeType.toString.